The remote-config code still carries awkward, generated-looking names that make it hard to read and maintain. The process-wide service holder is called ServiceLocator2, although there is no other locator it needs to be told apart from. The manager's cache-dir accessor has a module-suffixed name full of dollar signs, and the lambda that opens the config store is named after an internal delegate slot. Callers across the app and its tests refer to these names. The wanted result is the same behaviour under plain, descriptive names that a reader can follow without knowing where the odd names came from.

Today CommonConfigManager gets the app context from ServiceLocator2.INSTANCE in two places: getCachePath, which builds the cache path from the context's files dir, and the common-config query, which checks network availability before it runs. It exposes its cache path through a static accessor called getPRIVACY_POLICY_CACHE_DIR$common_remoteconfig_release. The download callback uses that accessor to choose where the privacy-policy page goes. The kv store's lazy delegate is built from CommonConfigManager$kv$2.INSTANCE, a Function0 that opens the store named common_remote_config. Nothing here is broken. The names are simply noise, and the "2" suffix suggests a sibling that does not exist.

I plan a pure rename and no behaviour change. ServiceLocator2 becomes ServiceLocator: the class, its INSTANCE, its private constructor, the init signature's Function1 type, and the class literals in its KProperty table. The store lambda becomes CommonConfigStoreProvider, which matches the NetworkProvider and CommonConfigManagerProvider names the locator already uses for its lazies. The accessor becomes getPrivacyPolicyCacheDir. I could drop the accessor and call getCachePath directly, since it is private on the same class, but keeping the static wrapper under a clean name is the smaller change. The lazy initialisation of the store stays as it is.

The rename touches every caller: AppFuncManager, UserProfileManager, PrivacyHelper, LokiLogger, PigApp's initSdk, the NetworkProvider doc comment, and PigAppTest. Other files probably reference ServiceLocator2 or the old accessor too, so I need a project-wide search to catch them all. One thing to watch is the KProperty descriptor strings in ServiceLocator's static block. They name the getters and their return types, not the locator class, so only the class literals there need to change. The "kv" descriptor string in CommonConfigManager stays the same. If anything outside the module called the old accessor by its mangled name, it will stop compiling, which is the signal I want.

For testing, PigAppTest already checks that the application context is what ServiceLocator2.INSTANCE.getAppContext() returns after startup, and that CommonConfigManager reports its config version. Those checks should still pass unchanged under the new name. A useful extra check is that getPrivacyPolicyCacheDir still returns a path under the context's files dir. Another is that the kv lazy still resolves to a usable store on first access.